The moving item binding and several sibling bindings (the relocation detail, decomposition detail and reward detail screens) point their helpers at inconsistent places. They import BindingAdapters and a TextBindingAdapter from several different packages, and the memo emptiness check relies on an equality helper with a name that differs between screens. I want all of these bindings to use the same shared binding utilities, the standard data binding text adapter, and one standard null-safe equality check. What users see must not change, including the rule that a null memo still counts as not empty.

Today the moving item binding imports BindingAdapters from app.binding and TextBindingAdapter from app.text. It decides whether a memo exists with BindingAdapters.isEqual against the empty string. The other bindings use adapters.TextBindingAdapter, adapter.TextBindingAdapter, binding.BindingAdapters and a BindingAdapters.areEqual, while some already import util.BindingAdapters. The helper names and packages have drifted apart across screens, and I need to check which of them still resolve. My plan is to settle on util.BindingAdapters for the project's own adapters, use TextViewBindingAdapter from androidx.databinding.adapters for plain text, and use Intrinsics.areEqual for the equality test.

For the equality test, I prefer Intrinsics.areEqual over adding or renaming an isEqual/areEqual helper in util.BindingAdapters. It is the null-safe equals that the data binding layer already relies on, so every binding can share one definition without the project maintaining its own. Whatever helper I pick, the comment's rule has to hold. Intrinsics.areEqual(null, "") returns false, so a null memo still yields detailMemoNotEmpty true, and only an exact empty string yields false. That only holds when the 0x8 flag is set and detailViewModel is non-null. Otherwise the value stays false, as it does now.

Beyond swapping the equality helper, the text calls for installDateText and memoText move to TextViewBindingAdapter.setText with the same arguments and under the same dirty-flag guards. The memo text is still refreshed only when the 0x5 bits are set. The remaining BindingAdapters.setText and setSelected calls now resolve against util.BindingAdapters, so I need to confirm that class provides both with matching signatures. The same has to be confirmed for setVisible and bindText in the other bindings. Any other generated bindings that still import the old packages probably need the same treatment, and I should look for them.

A test should pin down the memo states. With a null memo, detailMemoNotEmpty is true. With "" it is false. With non-empty text it is true. The install date and memo text should land on their TextViews exactly as before for both a valid item and a detail-only view model.